The account details screen loads the account logo drawable through an opaque helper, `util.r.f.a`. It is hard to read and maintain. The call should use the standard, well-known AndroidX way of loading a drawable from resources, so the code stays clear and keeps working across Android versions.

In `AccountDetailsFragment`, the agreement rendering fills in the account number. It builds an `AgreementItem` and passes a drawable to `LogoView.setLogo`, together with `agreementItem.toContract(agreement)`. The drawable comes from `util.r.f.a(resources, iconRes, null)`. The arguments are a resources object, a resource id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. That helper's name is unclear and tells a reader nothing. The same cleanup is happening elsewhere, for example with `BottomSheetBehavior.from` and `MaterialAlertDialogBuilder`.

I'm switching to `ResourcesCompat.getDrawable` with the same three arguments, including the null theme, so the loaded drawable should stay the same. I'm not moving to `ContextCompat.getDrawable`, because that would pick up the context theme and might change tinting. `getDrawable` returns a nullable drawable, so `setLogo` probably still needs to accept null. This needs the androidx.core import.

Other call sites of `util.r.f.a` probably need the same change and are worth a look. A screenshot or UI test should confirm the account logo still appears for an agreement.